The shared Robolectric test helper can start screens and find views, but it cannot act on dialogs. The new favourites tests need to pick an entry such as "Ajouter aux favoris" from the context menu that a long press in the reader opens, and to press buttons on confirmation dialogs. The helper should let tests do this by item label and by button, with the main looper idled afterwards.

Today the helper has launch and start methods, text and find lookups, and an idle that drains the main looper. Nothing in it reaches a dialog. Tests that long-press a verse or hymn through onItemLongClicked get an AlertDialog with a list of actions, and they have nothing to select with. I'll add one method that picks an item by its visible label and one that presses a button. Both take the dialog from ShadowDialog.getLatestDialog() and cast it to AlertDialog. For the item, I walk the adapter of getListView() and compare String.valueOf of each item with the label. Going by label rather than by index keeps the tests readable and holds up if the menu order changes. When a row matches, I call performItemClick and then idle, so any toast or follow-up dialog appears before the assertions run. When nothing matches, I throw an AssertionError that names the missing item rather than failing quietly.

For the button, I take a DialogInterface constant, call getButton(which).performClick() and idle. The cast fails if the top dialog is not an AlertDialog, which is acceptable in a test. The favourites tests exercise both methods.